The NERoomListener overrides and several JS-exposed methods in the voice audience module use placeholder parameter names such as `b`, `i`, `s`, `l`, `list`, `bln`, `message`, `member` and `neRoomMember1`. Nothing says what each argument means, which makes the callbacks hard to read and easy to wire up wrongly. Please give every parameter a name that reflects its meaning (mute flag, operator, notify extension, volume, channel and so on). The sibling live and voice host components need the same treatment. JS-facing behaviour must not change: event names, payload keys and method signatures as seen from JS stay exactly as they are today.

Today the audience module's room listener forwards many SDK callbacks to JS through `fireGlobalEventCallback` with an `EventMap` payload. Their parameters carry names like `list`, `i`, `b`, `s`, `l`, `l1`, `bln`, `message`, `member` and `neRoomMember1`. The JS methods `muteMyAudio` and `setSpeakerphoneOn` take a bare `Boolean b`. In `getSeatRequestList` the success callback calls its seat request list `neRoomChatMessage`, which is simply wrong for that type. None of this is a runtime bug, but to read any handler you have to know the SDK signature by heart. `onMemberAudioMuteChanged`, for example, has two `NERoomMember` arguments, and only the position tells you which one is the operator.

The fix is to rename Java parameters only. I'll pick names that follow the SDK's own vocabulary and match the keys the payloads already use: `banned`, `notifyExt`, `operateBy`, `duration`, `volume`, `vadFlag`, `totalVolume`, `channel`, `members`, `messages` and `volumes`. Where a handler is empty I still rename its parameters (`isSharing`, `isEnabled`, `isLocked`, `code`, `reason`, `effectId`, `remainingSeconds`, and so on) so the listener reads consistently. For the ban callbacks the parameter names then line up one to one with the keys already sent to JS, which makes mistakes in the mapping easy to spot.

The one thing I must not do is "tidy" the JS keys at the same time. Several payloads use awkward keys: `"b"` in `onMemberAudioConnectStateChanged` and `onMemberAudioMuteChanged`, `"neRoomMember1"` for the operator, `"s"` for the channel in `onRtcRemoteAudioVolumeIndication2`, and `"list"` everywhere. The inline comments already describe those keys as the contract. Pages probably read them, so renaming them would break callers without any compile error. I'll leave the string keys and event names as they are and change only the values' variable names, for example `.add("b", mute)` and `.add("neRoomMember1", operateBy)`. I'm also leaving the existing comments that mention "b" and "s" as keys, because they document the JS side. Renaming the `@UniJSMethod` parameters is fine. JS calls these methods by position, and Java parameter names don't reach the bridge.

Some edge cases need care. The two `onRtcRemoteAudioVolumeIndication` overloads and the two `onRtcChannelError` overloads have to keep their parameter types and order exactly, so each still overrides its SDK counterpart and the "2"-suffixed event stays with the channel-aware overload. For `onMemberChatBanStateChanged` the `long` parameter becomes `duration` and the nullable string becomes `notifyExt`. The `operateBy` parameter already had that name, so nothing there clashes. The Javadoc `@param` tags on `muteMyAudio` and `onMemberJoinRoom` must follow the rename, or they become misleading.

The same placeholder naming runs through the live pull, live push and voice host components. Their listeners and callbacks get matching renames: `members`, `volumes`/`totalVolume`, `code`/`msg` in the `endRoom` lambda and in `onError`, `operateBy`, `roomName` and so on. Each of those files must keep its payload keys unchanged in the same way. I'll need to look through each of them, because a partial rename would leave the codebase inconsistent.

Since behaviour shouldn't move, the meaningful check is that everything compiles with all `@Override`s intact, plus a payload-level test. That test fires a few listener callbacks, such as audio mute changed, member chat ban and the channel-aware remote volume, and asserts the event name and the exact key set and values, including `"b"`, `"neRoomMember1"`, `"s"` and `"duration"`. It pins the JS contract so a later cleanup can't silently rename the keys.